After dragging the SD card playback progress bar, the displayed time and bar position sometimes snap back to the old position, or never leave the pending-seek state. Once the seek takes effect, the UI should follow the reported playback time in both drag directions, without showing stale times.

While seekStart and seekEnd are both nonzero, the UI ignores reported times until a resume condition holds, then updates tv_menu_progress_start and sb_menu_progress and clears both marks. Right now the conditions are inverted. For a backward drag (seekStart >= seekEnd) it resumes when time >= seekStart. That is exactly a stale pre-seek time, so the bar jumps back to it. For a forward drag it resumes when time <= seekEnd, which again accepts stale earlier times. It also stays pending if playback lands slightly past seekEnd.

I want the guard to wait for evidence that the seek happened. For backward drags that means resuming once time < seekStart. For forward drags it means resuming once time >= seekEnd. I also want seekStart == seekEnd to count as forward, so it resumes once time reaches the mark instead of waiting on a strict drop. The comments need to describe the new conditions. A test should cover both directions: stale times are ignored, the first post-seek time updates the bar and resets both marks to 0, and the equal-marks case resumes.